The board drawing component is hard to follow because the drag and target-highlight state have names that don't match what they hold. The flag that means "a checker is being dragged" is called `locked`. The list of legal destination points is called `items`. The pointer position lives in `barX`/`barY`, and its position at the previous paint is kept in `barWidth`/`barHeight`. The public method that callers use to report the pointer is named for "bar geometry". I want names that say what each value means, with drawing and repaint behaviour left exactly as it is, so the drag code can be read and changed safely.

Right now a drag works like this. The caller reports the pointer through `setBarGeometry(locked, barX, barY)`. If no drag was in progress, that method copies the incoming coordinates into `barWidth`/`barHeight`. If a drag is starting, it also sets `boundsChanged`. Then it stores the flag and the coordinates. The dirty-rectangle computation uses `layout.slotItemSize / 2` as a margin and spans the old position (`barWidth`, `barHeight`) and the new one (`barX`, `barY`). When `highlighted` and `boundsChanged` are both set, the rectangle grows to cover every entry in `items`. An entry above 24 uses the right marker polygon bounds, and any other entry uses `layout.polygons[n]`. Painting draws green rectangles around the same targets and then the dragged checker. At the end it copies `barX`/`barY` back into `barWidth`/`barHeight`, so the next dirty region starts from where the checker was last drawn.

The logic itself is fine. The trouble is the vocabulary. `barWidth` is not a width; it is the previous pointer X. `locked` means dragging, and `highlighted` means destinations are visible. These fields are declared in the shared base class, and its comments already give the real meanings. So the fix is to rename the fields to match those comments: `dragging`, `showTargets`, `targets`, `pointerX`/`pointerY`, and `lastPointerX`/`lastPointerY`.

I could leave the names and add comments, but the misleading names would still show up at every use, including the arithmetic in the dirty-rect code, where "width minus half a slot" reads like a sizing bug. I could also add new fields and keep the old ones in sync, but that doubles the state for no gain. A straight rename in the base class is cleanest. The catch is that every subclass has to move in the same step, or it stops compiling. The other board view uses the same fields for its own dirty rectangle and target highlighting, so it gets the same renames at the same time. That view also has its own copies of the board-state names to align with `pointCounts`, `whiteOnBar`, `whiteDice` and the rest, which this component already uses.

The public method also gets a new name, `setPointer(dragging, pointerX, pointerY)`. Every caller of `setBarGeometry` has to be updated. I still need to search the project for those callers, probably the mouse-handling code, and check that the argument order is unchanged. There is one spot in checker drawing to get right: the test that skips the stroke when the point lies inside `rightMarkerPolygonA`, unless a drag is active, must now read `dragging`. Flipping it there would quietly change how the dragged checker looks over the marker.

Nothing about behaviour may shift. The method bodies, conditions, the `> 24` threshold and the half-slot margin all stay identical, and only identifiers change. One detail matters in the setter. It must still check the old flag (`this.dragging`) before assigning the new one, and it must seed `lastPointerX`/`lastPointerY` only when a drag is not already running. Otherwise the first repaint of a drag would compute its region from stale coordinates.

A test should lock in the existing behaviour, not the names. Starting a drag should set the last pointer equal to the current pointer and mark the bounds as changed. Moving the pointer and computing the dirty region should give a rectangle that covers both the last and current positions, padded by half a slot. With targets shown, the region should include each target's polygon bounds, or the marker bounds for entries above 24. After a paint, the last pointer should equal the current one.